The connectivity check in Constant never reports that the device is offline. It returns true even when neither mobile data nor wifi is connected, so callers go ahead with network work that will fail. It should return false when there is no connection.

Right now checkInternectConnection asks the ConnectivityManager whether the TYPE_MOBILE or TYPE_WIFI network info is in State.CONNECTED. If either is, it returns true, but the else branch also returns true. The result never depends on the check, and any caller that guards on it can never take its offline path. The fix is to make the else branch return false and to update the Javadoc, which today openly says the method returns true in both branches. I'm keeping the scope narrow and not moving to newer connectivity APIs here.

One edge case stays open. getNetworkInfo can return null for a network type the device lacks, and getState() would then throw. The Javadoc should keep saying so rather than imply it is handled. Callers that probably never saw false before still need a look to confirm their offline handling behaves sensibly. A test should pin down three cases: false when both networks are disconnected, true when only wifi is connected, and true when only mobile is connected.